The image-send test in ChatSendImageTest checks the outgoing request and the uploaded file, then also polls the local message store for an image message marked SENT and compares its URL. That last check depends on local storage and timing rather than what reaches the server. The test should cover only the server-side result: the sent message body and the uploaded file.

After sending an image, the test reads the URL from the body of the first sent message, takes the file name after the last slash, and asserts the stub server's file store has non-empty bytes for it. It then waits, scanning CTChatMessageDbStore.messagesForMsgType(groupId, "1") for a message with MessageSendStatus.SENT, and checks that the IMImageMessage content's image URL equals the sent URL. Its own comment says the agent's messages may come in after it, so the loop keeps whichever SENT type-1 message it finds last. If the agent also sends an image-type message, the URL comparison can fail even when the send works.

I'm dropping that await and its assertion and keeping the server checks. The upload check together with the URL from the request body already show the image went out. With the block gone, the imports for MessageSendStatus, CTChatMessageDbStore, IMImageMessage and IMMessage are unused and should go. CTChatGroupInfoDbStore and ImStore probably stay in use elsewhere in the file, so I'll check before removing anything else.